The live-streaming startup does not build. It calls ForceTV.c(), which is not a clear entry point, and it reads the MAC through DeviceIdUtils.getDeviceMac(context), whose import is missing from this file. Startup should start the ForceTV server and fill in the P2P local IP, MAC and token as before. This is needed so live playback can initialize.

In LiveStartupHelper.initialize, the code first calls ForceTV.c() inside a try/catch that logs a Throwable. It then fills P2pHelper.localIp, macAddress and extraParam. The call c() has an unclear name, and the method meant to start the local ForceTV server is probably startServer(). For the MAC, the code uses DeviceIdUtils.getDeviceMac(context), but this file has no import for DeviceIdUtils. Other callers such as RegisterActivity, ErrorActivity and DiagnosticInfoProvider are moving to DeviceUtils.getMacAddress() from com.zenvaria.bll.application.info. I will use the same call here so every screen reports the MAC from one source.

The new call takes no Context, so the context parameter remains only in the method signature. Both try/catch blocks stay in place, so a failure at startup is still logged and does not crash. I still need to check that ForceTV exposes startServer(). I also need to check that the MAC value from getMacAddress() has the same format the P2P layer expected before.